Activity result codes are hard-coded integers that are shared by unrelated flows. The settings screen closes when the profile editor returns 10, and the images editor treats 10 and 11 as picker and crop requests. These magic numbers are fragile and easy to break. Every check should refer to a named value owned by the component that defines it.

Right now SettingsActivity.onActivityResult finishes the activity when the request code is EditProfileActivity.REQUEST_CODE and the result code is the literal 10. The comment says only that settings closes when the profile editor returns result code 10, but nothing ties that number to the code that sets it. The same value 10 also shows up as a request code in ProfileImagesEditor, which makes the meaning harder to follow. I want the delete outcome to be a named constant on DeleteMyProfileRequest, since that component produces the result. The picker and cropper should each expose their own REQUEST_CODE. I am not adding a shared constants class, because keeping each constant with its owner keeps the meaning local.

The value must not change. Whatever sets the result after a delete probably uses the literal today and needs to switch to the constant, and I still need to check that. A test should confirm that a delete result from the profile editor still closes settings, and that any other result code leaves it open.